The DI wiring for the donate, login, register and profile screens uses misleading names. The API service provider is called "appService", and view and presenter providers carry names like "repository", "interactor" and "userApi". These names do not match the types they hold, which makes the graph hard to read and maintain. The names should reflect what each provider supplies.

In DonateDataSourceFactory the provider of ApiService is called appServiceProvider. It appears in the field, the constructor, get() and the static create(). The behaviour is fine: get() passes the provider's result into module.provideDataSource and rejects null through Preconditions.checkNotNull. Only the name is off, since the type is ApiService. The same mislabeling runs through the sibling factories and DonateListComponentImpl. There, a ProductView provider is called repositoryProvider and a PaymentPresenter provider is called interactorProvider. I want one consistent scheme: apiServiceProvider for ApiService, viewProvider for views, presenterProvider for presenters.

In this file the change is a rename only. The asserts, the null check and its message, and the create signature stay as they are, so anyone calling create positionally is unaffected. The component must pass apiServiceProvider into DonateDataSourceFactory.create. The user-module factories also need to call the renamed UserModule presenter methods, so those module methods probably have to change at the same time. Because nothing behavioural changes, a compile plus the existing injection tests should be enough. Those tests should confirm that DonateListActivity still receives a single shared presenter and data source per component.